The confirm-callback interfaces on the top-benefit dialog and the intelligent-reply dialog carry an odd "2" suffix in their names. That makes the API confusing for callers and inconsistent with the usual naming. They should have plain, descriptive names, with every caller updated so everything still compiles.

Today `GameDialogUseTopBenefit` declares a nested interface `OnConfirmListener2` with a single `onConfirm(bean: GameTopBenefitBean)`. Its `onConfirmClickListener` property is typed to it. `GameDialogGoodIntelligentReply` does the same for its `onClickListener`, whose `onConfirm` takes the good detail bean and a content string. Why the "2" suffix exists is unclear. Each dialog has only one such interface, so I rename both to `OnConfirmListener`. The method signatures stay exactly as they are, so no implementer body needs to change. I am not adding typealiases for the old names. Keeping both names alive would prolong the confusion the rename is meant to remove.

This is a compile-time rename, so every anonymous `object :` that implements the old names has to follow. In this fragment that means the top-benefit dialog callback, which calls `useTopService`, and the intelligent-reply callback. The same applies to the intelligent-reply usage in `GameSerchSincereSellMyPublishActivity`. I should still search the project for any other references to `OnConfirmListener2`. A clean build is the real test here. A quick manual check that both confirm actions still fire would also confirm nothing behaves differently.